The fragment navigation actions in the file browser's stack package call fragment manager and transaction methods through short, unclear names such as a(), b(), d(), e() and x(), and DetachSchemeAction types its transaction as ak. The code is hard to read and review, and it probably does not build against the public support library API. I want NavigateToUriAction and its sibling actions to use the standard FragmentManager, FragmentTransaction and Fragment methods by their public names, with comments to match, and with navigation behaving exactly as it does today.

NavigateToUriAction looks up the fragment tagged for the target key. If it finds one, it marks a FileListFragment busy and opens a transaction through fm.a(). When the key matches the stack's current URI, it pops history until it either reuses an existing fragment or builds a new FileListFragment from a plugin adapter and places it with ft.b. Any other key just gets ft.a on the target. Everything ends with ft.d(). An existing fragment is reused only when it is found, x() is false and it is not a busy FileListFragment. In that case the target goes through ft.a and the existing one through ft.e.

The methods themselves are fine. The trouble is the names. Reading the call sites against the support library, fm.a() opens a transaction, so it is beginTransaction. ft.a takes a fragment and drops it, so it is remove. ft.b takes a container id, a fragment and a tag, so it is replace. ft.e re-attaches, ft.d commits, and x() is the removing check, so isRemoving. I'll switch to those public names rather than wrapping the short calls in helpers, because a wrapper would keep the unclear names alive underneath. I'll also fix the comments that mention ft.a, ft.e and x(), so the documented order still reads correctly: remove the target before attaching the reused fragment.

The same calls appear in DetachSchemeAction, RestoreFragmentsAction and ResetHistoryAction, so those need the same renames. DetachSchemeAction also needs its ak import and its nullable transaction type changed to FragmentTransaction. These actions reach into Stack for mHistoryContainer, getCurrentFragmentUri and rebuildSearchAdapter, so those probably need to become internal. They also use stack.id, which may need an accessor. I'll check each of these when I make the change.

This is a pure rename, so a test should show that behaviour is unchanged. For the current URI, a non-removing, non-busy existing fragment should lead to the target being removed and that fragment attached. A busy or removing one should lead to a rebuilt fragment placed with replace under the adapter-derived tag. A non-current key should only remove the target. In every path, exactly one commit should happen.